When a stop screen's first fetch fails (for example, the server is down) and the user leaves and comes back once the server is reachable again, the stop's messages never show up. Returning to the screen should resume server updates, so that current messages appear.

Today `startServerUpdates` resets `receivedMessageFromServer`. Only when `uraClient` is null does it build the `UraAppClient`, attach the listener, and call `setQuery` with a listener that calls `startSubscribingToQuery`. A later call, such as the one made when the screen resumes after `stopServerUpdates`, only resets the flag and never subscribes again. A stopped or failed subscription therefore stays dead. The comment even records this: "later calls only reset the flag".

I'll keep building the client and attaching the listener exactly once. I'll move the `setQuery` call, with its subscribe-on-ready callback, out of the null check so every start re-issues the current query and subscribes again. I'll also rewrite the comment. I still need to check two things: that `UraAppClient` tolerates `setQuery` being called again on the same instance, and that `stopServerUpdates` really ends the previous subscription. Otherwise a resume might leave two subscriptions running.

The test should point the server URL at a free port and open the stop screen. It should wait for the connection-error text, then pause and stop the screen. Next it starts a stub server on that port, restarts and resumes, and checks that the stop's message appears.